The location screen is supposed to send a parent to payment when they tap the Location History or Geofence tab and their plan doesn't include it. The tab should not switch. No job-level test checks this today, so a regression that opens a locked tab, or never reaches payment, would go unnoticed. I want that behaviour pinned down alongside the other location jobs, in the same style used for the other plan-limited features.

The location jobs suite covers live location, geofence add and edit, and similar flows for a paired child. Nothing covers what happens when the parent's plan excludes history or geofencing. LocationViewModel exposes featureAccess with webFilter, locationHistory and geoFence flags, and it exposes selectedTabIndex. LocationScreen takes a payment callback as one of its lambda parameters. The gap is a test that drives the real screen against a restricted plan and checks that the tab taps go to that callback.

I'll set up a parent with a device whose plan turns off "access" for "location_history" and marks "family_fence" as inactive with no actions. The feature, parentWithDevice and show helpers in the web test package probably already build this kind of plan and host a composable. If they don't cover this case, they still need a look. LocationScreen gets no-op lambdas everywhere except the payment slot, which counts calls.

Before clicking, I have to wait until featureAccess reflects the plan: webFilter is true while locationHistory and geoFence are both false. Otherwise a tap could land before access loads and switch tabs for the wrong reason. The webFilter condition also confirms the plan data actually arrived, rather than everything still sitting at defaults. Then I tap the tabs by their localized labels, R.string.location_history and R.string.location_geofence. Using the resources rather than literal text keeps the test independent of the device locale. The test should assert exactly two payment calls, one per tap, and that selectedTabIndex is still 0. That checks both halves: payment is reached, and the locked tab never opens. I need to add imports for onNodeWithText, performClick, LocationScreen, and the feature, parentWithDevice and show helpers.